If the user leaves the splash screen during its short startup delay, the app still goes on to the main or login screen in the background. Leaving the splash screen should stop that, and coming back to it should start the routing again.

The splash screen posts a SplashRunnable with a 500 ms delay on a fresh `new Handler()`. That runnable starts session setup, and InitSessionCallback then picks the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused within those 500 ms, the runnable still runs and routes from a screen the user has already left. I keep a single Handler as a field and call `removeCallbacksAndMessages(null)` in onPause. The null token clears every pending post on that one handler, and this handler is only used for the splash delay.

This only works if the delayed post is made again when the activity comes back. That probably means the posting lives in onResume, or has to move there, and I need to check that. A pause after the runnable has already fired does not stop session setup or the callback, so that case still needs a look. Tests should check that a pause within 500 ms leads to no navigation, and that pausing and then resuming routes exactly once.